The Robolectric harness that boots the app, waits for a started activity and lets the screen settle keeps getting stuck once a screen shows a loading shimmer. The shimmer animates without end, so draining the main looper never finishes, and the app start and the tab-navigation test can hang instead of returning. These runs should finish reliably while such animations are on screen.

Right now `start()` boots the app, and the helpers that wait for the next started activity and that `settle()` the screen spin in loops bounded by wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 50 ms. `idle()` runs every task the looper has, and with the choreographer unpaused, animation frames keep posting more work. A shimmer that repeats forever keeps refilling the queue, so `idle()` probably never returns and the outer timeout never gets checked.

My fix is to call `ShadowChoreographer.setPaused(true)` at the start of the test. Then frames fire only as the looper clock moves forward. Each loop pass does `idleFor(Duration.ofMillis(50))`, which advances 50 ms of simulated time, roughly matching the 50 ms sleep, so animations still make progress but each pass has a limit. Only removing the animations would hide real UI behaviour, so I would rather bound the time. `NavigationActivityTest` hits the same problem when it switches tabs, so it gets the same pause and uses `idleFor(500 ms)` before it checks the scene. A test should show that `start()` and the tab test both finish while a shimmer is visible, and that the expected fragment still appears after the bounded idle.